The Javadoc comments on the tests in DropboxActivityATest begin with "Job 50:" labels, and the sibling B test class uses "Job 49:". These job numbers mean nothing to a reader. The comments should describe only the behaviour each test checks.

The test class has one-line Javadoc comments above uploadsTickedReports and deletesTickedReports. Each starts with "Job 50:" and then describes the behaviour, such as uploading ticked reports to the Dropbox folder while the unticked one stays, or ⋮ delete removing only the ticked local files. The prefix probably records the order in which the tests were written. It is noise for anyone reading the tests later, and nothing in the code explains it. DropboxActivityBTest has the same pattern with "Job 49:", so I will strip it there too and capitalise the first word where the sentence now starts with it ("Link Dropbox…").

I only drop the prefix and keep the descriptive text word for word, because it already says what each test checks. Rewording it would add churn for no gain. Test bodies, names and assertions stay untouched, so no test behaviour changes and nothing new needs pinning down. Other test classes may carry similar "Job N:" prefixes, and I still need to check for them.